In the homework detail list, a row for a student who has submitted homework can show the wrong icon state after scrolling: the arrow may be missing, or tapping it may still act like the call button meant for students who haven't submitted. Each row should show and behave according to its own student.

`convert` binds each student row in a recycled list. For `status == 0` it shows the phone icon, and, as the comment says, hides the call icon when the stored "auth" value is 0. That branch also probably sets a click listener that starts a call. The other branch only swaps in `right_arrow` and sets the info text. Nothing resets visibility or the listener, so a recycled view keeps whatever the previous student left on it. A submitted student's row can end up with an invisible arrow, or an arrow that dials.

I reset the view's state every time it binds instead of trying to track which row it came from. Before the branch I make the image visible again, so the auth check in the unsubmitted branch can still hide it. In the submitted branch I clear the click listener and set it non-clickable. The test should mix both kinds of students with auth 0, scroll so views get reused, and check that submitted rows show the arrow and that tapping it starts nothing.